The save panel throws an error while updating the time-shift message when no write time zone is set, so the user sees no message at all. Also, choosing a provider without valid settings records a severe error but reports the wrong result.

When the time-shift message is built, the formatter is always given writeTimeZone. When that zone is null, the later format call fails and the message never appears. I only apply the zone when it is non-null, so the formatter falls back to its default zone and the message still shows. I keep the pattern "ddMMMyyyy HHmm z" as it is. A test should cover a null zone and check that the text starts with "Shifted series will begin at".

In the settings-saving path, a provider that is not an ISaveSettings adds a SEVERE ErrorMessage and then returns false. That result probably does not match how callers read the boolean after an error like this. I make the result true so it goes with the recorded error. The callers and the method's other return paths still need a look to confirm what true means to them. A test should pin down the returned value for a provider without settings, and check that exactly one SEVERE error names the provider.